In the about screen's click handler, the "function introduce" branch uses numbered local names (itemInfo3, intent1) that look copied from elsewhere and suggest siblings that don't exist in this branch. Give them plain names so the branch reads cleanly, with behaviour unchanged.

When the function introduce item is tapped and getNetworkstate() reports a connection, the handler builds a GridViewItem. It sets flag 1, the title "功能介紹" and ServiceUrls.aboutUrl as the view URL. It then wraps the item in an Intent to AtyWebView under the key "itemInfo" and starts that activity. The locals are called itemInfo3 and intent1. Nothing in this case explains the suffixes, and they make a reader look for an itemInfo1 or intent2. I want to rename them to itemInfo and intent.

Each case in the switch probably declares its locals inside the case, so I still need to check that no other case in the same switch declares itemInfo or intent at the same level. A clash would stop it compiling. The extra key "itemInfo" is a string literal, not the variable, and it stays exactly as it is. So AtyWebView receives the same payload. The no-network branch is not touched. No test change is needed beyond confirming that the screen still opens the web view with the same title and URL.